The valuation rules in the asysad broker package work with bare magic numbers. The working mode is passed to isVal_Wrk as 0, 1 or 2, and change events are fired with ID 19. Nothing in the code says what those numbers mean, so it is easy to misread or mistype a mode. Every rule should use named, self-explanatory values for these modes and events, and behaviour must stay exactly the same.

Right now R_VAL_CopyCur skips copying the currency when sad.isVal_Wrk(2) holds. After writing the code it fires a KernelEvent with the literal 19. The sibling rules R_VAL_ComputeFcx, R_VAL_CopyCurItm, R_VAL_Amt, R_VAL_RedoFcx and R_VAL_SetAlpha repeat the same pattern with modes 0, 1 and 2. From the comments, 0 means working by value, 1 by weight, and 2 is the item mode where totals come from the items. I want named constants on D_asysad: WRK_APT_VAL, WRK_APT_WGT and WRK_NAP_CPT. For the event ID I want KernelEventConstants.DATA_VERIFY.getID(), which belongs to the kernel, so I don't define a local 19.

The one thing to check is that the values match exactly. WRK_NAP_CPT must be 2, and DATA_VERIFY's ID must be 19. R_VAL_SetAlpha compares e.getID() against this value, so a mismatch would silently change which branch runs. While I'm in here I'll drop the redundant casts, such as the (String) cast on dsFrom.getName(). This assumes getName already returns a String, which I should confirm. A test should fire a currency change in each mode and check that the items receive the currency, or don't, exactly as they do today.